The bridge callback interface's reply method is being renamed from `onCallBack` to `call`. Every bridge handler that sends a JSON reply back to the web page, including the local file chooser handler, has to use the new name. Otherwise the project stops compiling and pages get no replies.

In `OpenLocalFileChooserHandle`, the reply goes out in two places. One is the success branch, after the picked file is found to exist. The other is the shared error reply, which puts the `status` and `msg` from a `JsErrorCode`. Both null-check the callback and then call `onCallBack(responseJson)`. The callback type's method is now called `call`, so every call site has to move with it. A compatibility default method that forwards to the new name is an option, but the rename probably touches many handlers at once, and keeping both names would leave two ways to reply. Moving every caller to `call` is cleaner.

Behaviour should not change. The null checks stay as they are, and so do the payload fields and the rule that each path replies once. The same one-word edit is needed in the other handlers, such as `PickFileHandle`, `PickPictureHandle`, `ToastHandle` and `DeleteDeviceHandle`, and in any others. Any test double that implements the callback interface probably needs its method renamed too. A test should check that the success and error paths still deliver exactly one JSON object with the expected status and msg.